The card guide fragment refers to its pulsing card view by the raw numeric resource ID 2131296754 rather than by a named R.id reference. That number breaks silently whenever resource IDs are reassigned at build time. It should use the named ID, in line with the rest of the guide code.

In this fragment, the animation setup registers the guide3 card views through R.id constants. The pulsing card is the exception: it is looked up twice with the literal 2131296754. The first lookup adds a plain AnimatedView bound to the fragment. The second assigns the view that gets wrapped with createPulseAnimation() and the listener. Literal IDs are only valid for one particular build of the R class, so any change to the resources could make findViewById return null or the wrong view. I'm replacing both literals with R.id.guide3_card_pulse. This matches the same cleanup in GuideActivity, SplashActivity, MainBottomBar and the other guide classes, which are moving their layouts, strings and drawables onto R constants.

I still need to confirm that guide3_card_pulse is declared in the guide layout XML and that it names the same view the old number pointed to. If it doesn't, this won't compile or will animate the wrong card. R.id is already used in this file, so no import is needed. Behaviour should stay the same, including the double registration of the pulse view, which I'm leaving as it is. A test should check that the pulse view is found and non-null when the fragment lazily inflates, and that its pulse animation still runs.